Every request that has no body must pass a null cast to BaseBeen into LoginPromptHelper.buildRequest, and callers import BaseBeen only for that cast. I want a plain null to compile and behave the same, so bodyless calls read cleanly across the app.

Right now RankingListFragment builds its fetchRankingList call with buildRequest((BaseBeen) null), and the same form appears in CategoryLoader, CategoryDataLoader, CommentAdapter, DirectoryFragment, RechargeMainDialog and several others. The cast is probably there because buildRequest has more than one overload that takes a reference type, so a bare null is ambiguous to the compiler. I need to check LoginPromptHelper and change its overloads so that only one accepts null. That side has to change together with every caller, or the bare-null calls will not compile.

At each call site I replace the cast with plain null. I also drop the BaseBeen import, but only in files where nothing else uses it. AccountTasks, for example, may still need it elsewhere, so I check each file before removing the import. I prefer this over adding a separate no-argument method because it keeps every call site's shape and the meaning of null as "no body" unchanged. The build is the first check. A test should also confirm that a bodyless request such as the ranking list fetch still sends the same parameters and no body.